Tapping check-in or check-out on the calendar home-screen widget shows a loading overlay. When the overlay appears, or when it hides after success, failure or cancel, the rest of the widget is wiped: the month grid and today's event list are lost, and the list's blank "no data" text appears even though there are events. Only the overlay should show and hide. The month and the event list should stay exactly as they were before the tap, and be refreshed only by the normal data refresh. Users should never see their events vanish because they checked in.

Every place that toggles the progress overlay calls `updateAppWidget` with the result of `getLoadingView`. That covers starting a check-in or check-out, the GPS `RequestFail` callback, `ACTION_CANCEL`, the success path after `CalendarData.update`, and the failure path for `CALENDAR_EDIT_EVENT`. `getLoadingView` inflates `R.layout.widget_calendar` and, as its comment says, sets only the overlay's visibility. But `updateAppWidget` treats the RemoteViews it gets as the complete description of the widget. The host rebuilds from bare layout defaults, which means no month content and no remote adapter on `list_calendar_event`, so the empty view `tv_no_data` shows. That is the cause: these are partial views sent as a full update.

I have two ways to fix it. One is to make `getLoadingView` build the whole widget each time: month, adapter, click templates and the overlay flag. That duplicates the full build and would redo all of it just to flip one visibility. The other is `partiallyUpdateAppWidget`, which merges the given actions into the views the host already has. That matches what `getLoadingView` is meant to be, so I'll take it. It needs widget ids, not a `ComponentName`, so each call site looks up `getAppWidgetIds(componentName)`. Every instance of the widget gets the overlay change, as the old component-wide update did.

In the success path, `notifyAppWidgetViewDataChanged` is already called with ids from `getAppWidgetIds(componentName)`. For the partial update I'll use `appWidgetIds`, which I expect is already in scope in that method; I still need to check that it holds this provider's ids there. The order stays the same there: the list refreshes first, then the overlay hides. In the error callback there is no manager field to hand, so I'll fetch `AppWidgetManager.getInstance(context)` inline. I'll also extend the `getLoadingView` comment to say the views go out as a partial update, so nobody later passes them back to `updateAppWidget`.

Edge cases. As I understand the framework, a partial update is ignored if the widget has never had a full update. That seems acceptable here, because the overlay is only reachable by tapping a widget that already rendered. The cancel path can run when `gpsObject` is null, and it still only hides the overlay, which is harmless. Toast behaviour and the translated failure message stay as they are.

The test should go through a real check-in from the widget. Create a widget instance for `CalendarWidget` with `widget_calendar` and give it a day with an event. Send the click broadcast, let the location arrive, and then inspect the view the home screen currently shows for that widget id. The assertion that pins the bug is that `tv_no_data` is `GONE`, so the event list survived the overlay's show and hide instead of being reset to the blank layout.